The download job store cannot be built against the Room library that the download package now uses. DownloadJobDao_Impl refers to its database, adapters, statement, query and cursor helpers through short, unclear type names that do not match the Room types the rest of the package now declares. The class should work against the real Room API, with the same behaviour as now: saving jobs, deleting them by id, and finding them by url. Interrupted downloads are resumed from these stored jobs, so if the store does not build or behaves differently, resuming breaks.

Right now DownloadJobDao_Impl holds its database as an e0_2, an insertion adapter as a j_2 and a deletion adapter as an i_2. The bind methods take an h_2 statement. findJobsByUrl builds its query with h0_2.b, opens the cursor through c_2.a, looks up each column with b.b, and frees the query with query.c(). I cannot tell what these names mean just by reading them. They also no longer match the package, which now declares DownloadJob as an @Entity, DownloadJobDao as a @Dao and DownloadJobDB as a RoomDatabase subclass, all written against androidx.room. The implementation class has to speak the same types, or it will probably not compile against them.

The fix is a one-to-one rename onto Room's real API. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and bind takes a SupportSQLiteStatement. The query comes from RoomSQLiteQuery.acquire and is freed with release(). DBUtil.query opens the cursor, and CursorUtil.getColumnIndexOrThrow finds the columns. I keep the structure of each method exactly as it is: the assertNotSuspendingTransaction call, the row loop, and the finally block that closes the cursor and then releases the query on every exit, including a throw while reading rows.

One alternative the @Dao annotation suggests is to let Room's annotation processing generate this class and delete the hand-written one. I am not doing that here. This class carries comments that spell out the semantics: how nullif turns an id of 0 into a fresh AUTOINCREMENT id, the OR ABORT conflict rule, and that delete matches by id alone. Whether the build runs the processor at all still needs a look. If it does, a generated class of the same name would clash with this one.

The edge cases must stay exactly as they are. A null url binds NULL. On insert, the NOT NULL url column rejects it. In findJobsByUrl, "url = NULL" matches nothing, so the result is an empty list, never null. The Kotlin interface declares url as non-null, so only Java callers can reach these paths. A new job with id 0 gets its id from the database, and a job whose id has no row deletes nothing. The SQL text and the bind positions do not change, so none of this should shift.

DownloadJobDB_Impl needs the same treatment. Its open helper becomes a RoomOpenHelper with a Delegate working on SupportSQLiteDatabase, and the callback calls become onCreate and onDestructiveMigration. Its identity hash must still match the one written into room_master_table. The build probably also needs the Room dependencies declared. The Kotlin sources for the entity, the DAO, the database and the callback interfaces come with this work.

A Robolectric test should run everything off the main thread, because Room refuses main-thread database work. It should show that a job refreshed with progress is stored and read back with the same url, size, start and downloadSize, and with an id greater than 0. It should show that refreshing a stored job updates its downloadSize in place, leaving one row. It should also show that a job whose progress reaches its size, or is refreshed with a negative value, is deleted. Those tests call refresh and getDownloadDb from the Kotlin top-level file, whose behaviour I should confirm before relying on it.